Two things are broken today. Screens that need a minimum number of images still let the user finish the image picker with fewer. The picker should ask for more when some images are picked but fewer than the required minimum, while picking none still works as before. Separately, the app's launch count is read from preferences but never goes up, so it is always zero. Each app start should count as one launch.

`pickImages(activity, max, requestCode)` only puts the max extra on the picker intent. `BaseActivity.showAd` gets a second count argument, `i2`, and drops it, so the picker never learns of a minimum. I'm adding a four-argument `pickImages` that also sends a min extra. The three-argument form will delegate to it with 0, so existing callers keep their behaviour unchanged. `showAd` will then pass `i2` through. The picker reads min with a default of 0 and checks it in the Done handler. If nothing is picked, it still answers with no data, which is how a user backs out. If some images are picked but fewer than min, it shows a toast and stays open. A min above max would make the request impossible to meet; callers still need a look for that.

The launch-count getter reads `KEY_LAUNCH_COUNT` from the default preferences, but nothing writes it, so the value is probably always 0. I'll add `countLaunch`, which adds one to the stored value and saves it with `apply()`, and call it from the Application's `onCreate` so each process start counts once. Tests should check that both extras reach the intent, that the three-argument form sends min 0, that one call moves the count from 0 to 1, and that Done with one of two required images does not finish the picker.